When the Gmail summary tool is asked to filter by sender alone, it can return fewer emails than the requested limit, or none, even though more mail from that sender exists. A sender-only request should return up to the limit of matching emails from that sender.

Right now the `when` block picks a DAO query by starredOnly, minUrgency or query, and otherwise falls back to `getRecentEmails(sinceEpoch, limit)`. The sender filter is applied afterwards, in memory, on whatever came back. So with only senderFilter set, I fetch the most recent `limit` emails overall and then discard the ones from other senders. The existing comment already says this can return fewer than limit results. I want a sender-only request to go to a DAO query that filters by sender, `getEmailsFromSender(senderFilter, sinceEpoch, limit)`, placed just before the `else`. That way the limit applies to matching rows. I still need to check that the DAO method exists with that signature.

The earlier branches keep their priority, so combining the sender filter with starred, urgency or query still hits the truncation. I'm keeping the in-memory filter and rewording its comment to scope the limitation to those combinations. For the sender-only path the in-memory filter is then probably redundant. It also uses a case-insensitive `contains`, so the DAO query should match the same way, or the two will disagree. A test should seed more than `limit` emails from other senders that are newer than one from the target sender, and check that a sender-only call still returns the target's mail up to the limit.